On the new-house report details screen, tapping the call button does nothing useful on devices that enforce runtime permissions. The call is placed directly and needs the phone-call permission, but the app never asks for it, so the call fails. Also, if loading the report details fails, the user gets no feedback, and the SMS and call buttons act on a phone number that was never set. Users should be asked for the permission and then have the call go through once they allow it. A failed detail load should tell them so.

Right now the call button's listener on NewHouseBatchDetailsActivity builds an ACTION_CALL intent with "tel:" plus phoneNumber and starts it straight away. ACTION_CALL places the call without the dialer, so it needs CALL_PHONE. Nothing checks or requests that permission at runtime, so on newer Android the call fails. phoneNumber is a bare field filled only when the detail request succeeds. Until then it is null, and the SMS and call buttons would put the text "null" into their URIs. When the detail request throws, the catch block only prints the stack trace.

The simplest fix is to keep ACTION_CALL rather than switching to ACTION_DIAL. That keeps the direct-call behaviour the comment describes. Before building the intent, I'll check CALL_PHONE with ContextCompat. If it isn't granted, I'll request it through ActivityCompat and return. Then I'll override onRequestPermissionsResult. When the first result is granted, I'll call btn_new_d_call.performClick() so the same listener runs again, now with the permission in place, and the call logic stays in one place. There is only one permission request in this activity, so I don't need to branch on the request code. I'll guard on grantResults being non-empty, because a cancelled request can deliver an empty array. If the user denies, nothing happens, which seems acceptable for now.

I'll initialise phoneNumber to an empty string so the buttons never build a URI containing "null" before the details arrive. I'll also update the comment to say the number stays empty until then. In the catch block I'll show a short toast saying the details could not be loaded. CALL_PHONE probably needs to be declared in the manifest, and I still need to check that.

Tests should cover a few things. With the permission denied, a click on call should leave a pending request for exactly CALL_PHONE and start no activity. Granting it should then start an ACTION_CALL intent with the loaded number. A failed detail load should show the new toast.